Several Robolectric tests answer the wallet password dialog the same way. Each one takes the latest AlertDialog, types the password into the password field, clicks the positive button and idles the main looper. These four steps are copied into the export/receive/scan tests, the contact screens tests and the send asset tests. I want one shared way to confirm the password dialog in tests, so that a change to how the dialog is answered only has to be made in one place.

Today ExportReceiveScanTest, ContactScreensTest and SendAssetTest each answer the password prompt by hand. They cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, set text on R.id.edit_wallet_pwd, click BUTTON_POSITIVE and idle the main looper. The steps match across the files; only the password value changes ("pw" in two places, a parameter in SendAssetTest). TestKit already holds shared test helpers, so the natural home is a TestKit function that takes the password and performs exactly those four steps. The callers then shrink to one call.

SendAssetTest still needs the dialog reference itself, to assert the verify_password title before typing. It keeps its own lookup for that, and the helper fetches the same latest dialog again. The idle at the end must stay inside the helper. Tests read nextStartedActivity right after the call, so the started activity has to be there when the helper returns. Once the code is moved, the test files drop imports they no longer use: EditText, ShadowAlertDialog, ExportWalletArgs and Looper where applicable. TestKit gains the AlertDialog and ShadowAlertDialog imports. Nothing needs a new test. The existing flows, opening ExportWalletActy and opening DChatPrivateMessagingActy after the password, pin down that the behavior is unchanged.